The dialog calls in the collection screen pass nulls wrapped in explicit casts, such as `(View) null` and `(DialogInterface.OnClickListener) null`. This makes the add, delete-confirm and edit dialog calls noisy and harder to read. I want these calls written plainly, in line with the same cleanup elsewhere in the app. Every dialog must look and behave exactly as it does now.

Three `tools.getDialog` calls here pass casted nulls. One is the "添加到句集" dialog from the options menu, with nine arguments. One is the "确定删除" confirmation in the delete click handler, also with nine arguments. One is the "编辑" dialog, with seven arguments. The casts change nothing at runtime, because the method still receives null. Casts on null only matter when there are overloads that a bare null could match, where they can resolve an ambiguity or pick a different overload. So before I drop them, I need to check `Tools.getDialog`. The seven- and nine-argument calls differ in arity, so the casts are probably unneeded there. But two overloads with the same arity and different reference parameter types would make a bare null ambiguous, and I have to rule that out.

The plan is to pass plain `null` and keep the rest of each call as is: same titles, messages and button labels, and the empty third label. The existing comment about an empty label and a null listener leaving only confirm and cancel stays accurate. The `DialogInterface` import stays in this file because the inner listener classes implement `DialogInterface.OnClickListener`. The main check is that the file compiles without ambiguity errors. After that, each of the three dialogs should still open with the same buttons, and tapping cancel should simply dismiss it.